ImageView565 stops working once it has been detached and attached again, for example when a list recycles it or a fragment rebuilds its views. On detach the view recycles its bitmap and clears the drawable. The image is only decoded when the view is constructed, so a reattached view stays blank. The code that fits the image to the view width also assumes a drawable is always present, so it can crash when there is none. A reattached view should show its image again, in the same low-memory format, and should never crash for lack of a drawable.

Today the source resource id is read from the styled attributes in `init` into a local `resId`, and the bitmap is decoded only at construction time. `onDetachedFromWindow` recycles the `BitmapDrawable`'s bitmap and calls `setImageDrawable(null)`. Its own comment admits that a reattached view then shows nothing. The match-width code calls `getDrawable().getIntrinsicWidth()` directly. When there is no drawable, after a detach or with no `src` set, that throws before it can build the `RectF`s.

I want the view to decode the image again when it is attached and has no drawable. That means `resId` has to become a property instead of a local. In `onAttachedToWindow` I decode with `inPreferredConfig = RGB_565`. If that throws `OutOfMemoryError`, I retry with `inSampleSize = 4`, which probably mirrors the decode in `init`. The `getDrawable() == null` check matters. `init` probably still sets the image, so on first attach a drawable already exists and nothing is decoded twice. I could drop the decode from `init` and rely only on attach. But views that are measured or drawn before attach, or used in previews, would then lose their image, so I keep both. Keeping recycle-on-detach also keeps memory low for offscreen views, which seems to be the point of the class.

In the matrix code I read the drawable once into a local and return early when it is null, instead of calling `getDrawable()` twice. The detach comment needs updating, because the "shows nothing on reattach" note will no longer hold. Some edge cases still need a look. With `resId` 0 the decode returns null, and I should check what `setImageBitmap(null)` then leaves behind. A second `OutOfMemoryError` on the sampled retry is not caught. A test should attach, detach and reattach the view, then check three things: a drawable is present, its bitmap is not recycled, and it uses `RGB_565`. It should also check that measuring the view with no drawable does not crash.